On the emall index screen, the "more" icons on the two product sections are crossed. The "Guess you like" header shows the "Have like" more-icon, and the "Have like" header shows the "Guess you like" one. Each section should show its own more-icon so its header looks consistent and matches its title artwork.

In EmallIndexFragment, each product section builds a CategoryInfo from four parts: a title drawable, a title string, an empty string and a "more" drawable. That CategoryInfo goes into a fresh ProductsAdapter, which is then handed to the section's container. The guess-you-like block uses R.drawable.guess_you_like and R.string.guess_you_like, but its fourth argument is R.drawable.have_like_more. The have-like block mirrors the mistake and passes R.drawable.guess_you_like_more. The comment in the second block says it follows the same steps using the have_like resources, so the intent is clearly one resource family per section. The cause is a plain swap, probably from copy-pasting one block into the other.

The fix is to swap the two more-drawable IDs so each CategoryInfo uses its own family. I'm not adding a shared helper or changing the constructor. Both blocks already have the right shape, and nothing else in them is wrong: the visibility toggles, the adapter setup and setProducts(overlayList) all stay as they are. Both drawable resources are already referenced today, so they exist and nothing else has to change. A check should confirm that the adapter in mGuessYouLikeContainer carries the guess_you_like_more drawable and the one in mHasYouLikeContainer carries have_like_more.